When I open a folder from the folder screen, the image screen does not reliably list the images the folder screen counted for it. The folder screen has definite rules. In a hidden folder every jpg, jpeg or png counts; elsewhere only such files whose names begin with a dot. Each image also gets a size class from its short side, and images that are too small or a single colour are left out. Opening a folder with a given size filter should list exactly the images counted under those rules, at that class or above, so the numbers match what the user sees.

Today the counting rules exist only inside the folder scan task's background loop. The two filename patterns are compiled inline on every file: one for hidden folders and one requiring a leading dot. The size class comes from the private instance method sizeBucket. It computes short side / 160 − 1, caps the result at activity.filterMessages.length − 1, and returns −1 for images under 160 px or for images hasContent judges to be one colour, because the four corners match. The image screen's loader needs the same answer per file, but it cannot reach any of this. The cap is also tied to the folder activity.

I'll lift the rules out instead of copying them into the image loader. Two copies would drift, and a mismatch between the count and the list is exactly the complaint. The patterns become static final fields, HIDDEN_FOLDER_IMAGE and DOT_IMAGE, with the regex text left unchanged so the scan's counts don't move. As a side benefit they are compiled once instead of per file. sizeBucket becomes static and package-visible, with the bucket count passed in as bucketCount. hasContent becomes static as well, since sizeBucket calls it and it only touches the file. Both call sites in the scan now pass activity.filterMessages.length, so their behaviour is unchanged.

The new loader on the image screen chooses the pattern from the "is_hide" extra. It keeps regular files that match the pattern and whose bucket is at least the "filter" extra. It passes its own sizeLabels.length as the bucket count. I still need to confirm that sizeLabels has the same length as filterMessages. If it doesn't, the top class would be capped differently, and an image in the top class could be dropped or kept wrongly. Files under 160 px and flat images return −1. That is below any filter of 0 or more, so they stay out on both screens. sizeBucket reads the file again in the loader, which costs I/O but keeps the answers identical.

The tests should pin the agreement end to end, using the Phone helpers to write PNGs onto the shadow storage. In an ordinary folder, dot-named gradient images of a few sizes should be counted and then listed after tapping the folder. A same-size image without a leading dot, a flat-colour image and one with a short side under 160 should be left out of both the count and the list. A hidden folder should count and list non-dot images too. A higher filter should drop images below its class, and the top class should collect anything larger than the cap.